Our composables write layout-node properties (measure policy, composition locals, composite key hash, modifier) through a mix of helpers. In this recording status view they are opaque single-letter calls, and other screens use different names for the same operations. The bundled key-hash step has two different names across files. This makes node-emission code hard to read and review, and easy to get subtly wrong when copying between screens. I want every node emission to go through one consistently named entry point, with no change to what gets written or when.

Every layout node in `RecordingStatusContent` is emitted the same way: the outer column, the full-width row, the animated leading row, the pill, the trailing row, and conditionally the count badge box or the health indicator. The composer either creates a node or reuses one via `composer.c()`. Then the measure policy, resolved composition locals, composite key hash and modifier are written through `ComposeUiNode.Companion` setters. For the outer column this happens as separate steps: `Updater.b` for each value, plus `Updater.a` with the deactivated-node assertion. For every later node, the key-hash write and the assertion are folded into one `NodeUpdates.setCompositeKeyHash(hash, composer, setKeyHash, composer, applyKeyHash)` call.

The problem is naming, not behaviour. `Updater.b` and `Updater.a` say nothing about what they do, so the reader has to guess which one writes a value and which one runs a setter. The bundled helper sits on a second class, `NodeUpdates`. Other composables that change with this one spell the same operations `Updater.set`, `Updater.init` or `Updater.update`, and `NodeUpdates.setKeyHashAndInit` or `NodeUpdates.setCompositeKeyHash`. That gives three vocabularies for one pattern. I want one helper class whose names read as what they do: a set for value writes, a named operation for the assertion step, and a single key-hash call shared by every screen.

I'm keeping this mechanical. Each call maps one-to-one onto its replacement, with the same arguments in the same order, and the sequence policy, locals, key hash, assertion, modifier stays as it is for every node. The outer column in particular keeps its separate key-hash set followed by the assertion call. I'm not folding it into the bundled call, even though the shape invites it, because that is a behavioural change I'd want to reason about separately. I also leave the measure policies, modifiers, the `playbackState.ordinal()` branch and the `healthy` badge/indicator branch untouched.

The semantics have to carry over exactly. A comment elsewhere describes the value-setting helper as writing only on insert or when the value differs from the stored one. That is what keeps unchanged policies, locals and modifiers free on recomposition. The renamed set must keep that compare-before-write behaviour, not become an unconditional write. Likewise the renamed bundled key-hash call must still both set the hash and run the assertion, in that order. I also need to check that the operation replacing `Updater.a` here does what `Updater.a` did. In other files the assertion step is spelled `init` or `update`, so I should confirm the names agree on behaviour and don't diverge.

The same substitution applies to the other node-emitting composables: the daily page screen, the session row, the sheet content and further files. Each of those touches its own setters, but the pattern is identical. Any leftover calls to the old helpers in those files still need a look, and once nothing references the old entry points they can probably be removed.

For tests, I'd compose this content and check the layout tree: a column containing the row, the leading and trailing rows, the pill text, and either the count badge or the warning indicator depending on `count`. Then I'd recompose with identical inputs and assert that no node property is rewritten. Then I'd change a single input, such as the count or playback state, and assert that only the affected node updates. A check that the composite key hash is still applied on reused nodes would cover the bundled call.